The same "close the file output stream and ignore any failure" snippet is repeated across the download code. HallMgr has it inline in both the error and success paths, and other classes keep private copies. Consolidate this into one shared helper so closing behaves identically everywhere and is easier to maintain.

In HallMgr, both the HTTP error path and the success path close fout through their own inline try/catch that swallows any Exception, then clear fout and pathname. FilePull has a private close() with the same body, and AudioPlayManager has a private static close(FileOutputStream). That makes four copies of identical logic. QpUtils already holds small static helpers, so a QpUtils.close(Closeable) fits there. Taking Closeable rather than FileOutputStream lets other stream types use it later. I keep the catch-everything semantics, so callers behave exactly as before.

One edge case is a null fout. The old code threw a NullPointerException inside the try and ignored it, and the helper does the same because the exception is caught inside it. After the switch, the HallMgr callbacks still set fout and pathname to null afterwards. FilePull and AudioPlayManager drop their private helpers and call QpUtils.close. AudioPlayManager needs the import. A test should check that the helper passes silently for a null stream and for a stream whose close throws.